Amount formatting casts the result of NumberFormat.getNumberInstance to DecimalFormat before calling format in many places, including the payment form listener. The cast adds nothing, and if it fails the amount silently stays unformatted. Amounts should be grouped by locale without depending on that concrete subclass.

In PaymentFormListener, the amount string is turned into a double and formatted with NumberFormat.getNumberInstance(AppLocale.locale). The result is cast to DecimalFormat first, and this sits inside a try whose catch swallows every exception. No DecimalFormat-specific API is used; format(Double) already exists on NumberFormat. So the cast is dead weight with one hidden cost: if a platform returned another NumberFormat subclass, the ClassCastException would be swallowed and the amount would be appended raw, with no sign of what went wrong. The fix is to call format on the NumberFormat directly and drop the now-unused DecimalFormat import.

The same pattern appears in CurrencyFormatUtil, TotalReportView, ReceiptPrinter, ShareReceiptListener, CashInItemClickHandler, DefaultAmountFragment, PaymentFormDialog, ViewStateObserver and QrParseErrorHandler. Each gets the same treatment, and the QrParseErrorHandler comment about the cast needs rewording. Behaviour should stay the same: non-numeric input still falls through unformatted. A test should pin two cases: "15000" under a dot-grouping locale comes out as "15.000", and a non-numeric string is returned as it was.